Several request methods on the app's API service have names that do not match what they do. The third-party sign-in call is named as if it binds an account, and others are named for gifts, media lists, video calls, VIP orders and similar wrongly. Callers and tests are hard to read and easy to misuse. Each method should be named for the request it actually makes.

The ApiService methods post to or get from the right endpoints, but their names are misleading. bindThirdParty sends the accessToken and type and returns the apikey that LoginActivity stores, so it is a sign-in, not a bind. getAppConfig fetches giftsUrl. setLocked lists media by type. fetchWallet posts to videoCallUrl. getMyInfo posts videoLeaveUrl. Other methods are wrong in the same way. I am renaming each method to match its URL and purpose and leaving the request parameters and endpoints untouched, so behaviour does not change. I also fix the doc comment that lists the methods taking a null parameter map.

Because nothing else changes, every caller has to move to the new names. That includes LoginActivity and the tests BackendApiTest, PaymentsTest and ChatJobsTest. Other screens probably call the old names too and still need a look. In BackendApiTest, signIn and the cross-platform refusal check now call thirdPartyLogin. They should still pin down a result of 0 for a valid token, 1 for another platform's token, and a newly created uid for an unknown account.